The comments in ChooseLanguageClickListener still refer to methods as a() and p. Those names no longer match the code, which calls AdManager's showInterstitial and relies on the callback's onAdClosed(). The comments should name the real methods so readers can follow the ad-then-navigate flow without guessing.

Today onClick runs requireNonNull on the activity and then asks AdManager.getInstance for an instance. It calls showInterstitial with the activity, a new GetStartNavigator, the binding's interstitial view and 2. The class comment says GetStartNavigator opens GetStartActivity when its a() is called. The inline comment says a null activity fails before p is reached. Neither a() nor p appears anywhere in the code. They are stale names, and the real calls are showInterstitial and the AdCallback method onAdClosed().

The code's behaviour is correct. Only the wording needs to change, so I am editing the comments and leaving the logic alone. I am not adding an explicit null check in place of requireNonNull. The sibling click listeners and the navigator classes such as GetStartNavigator and SelectGenderNavigator carry the same outdated wording, so their comments change in the same pass to stay consistent. No test is needed, because the runtime behaviour does not change.